The WeChat callback activities still call WxPayUtil through a Java-style getter, getIwxApi(), instead of the idiomatic Kotlin property form. Since WxPayUtil is moving to a Kotlin-style accessor, every caller has to follow so the project keeps compiling and reads consistently.

In WXPayEntryActivity, both onCreate and onNewIntent get the WeChat API object by calling WxPayUtil.getIwxApi() and then pass the current intent to handleIntent, with this activity as the event handler. WXEntryActivity has the same pattern in onCreate, onActivityResult and onNewIntent. Because WxPayUtil is changing to expose iwxApi as a property, these getter calls stop compiling unless they switch to property access. I am keeping the call sites as they are and changing only how they reach the API. I could keep a getIwxApi() function just for compatibility, but that leaves two ways to do the same thing.

Behavior should not change. handleIntent still receives the same intent, onNewIntent still calls setIntent first, and WXEntryActivity still checks handleIntent's return value and finishes when it is false. One thing still needs a look: whether the new property initializes lazily the way the old getter did. WXEntryActivity touches it once on a line by itself before the try, which probably exists just to force that initialization. I also need to search for any other getIwxApi() callers, for example the payment launch code. There is little here to unit test. The main check is that a pay callback still reaches onResp.